The splash screen on a later launch should come from the server's global config. Today the start-flow test never shows that it does: it writes an image into the cache and hands splash JSON straight to the app's config object, so it would still pass if the app never asked the server. I want the test to run the real path. A launch fetches the config from the test backend, downloads the splash image, and shows it with its skip button for two seconds on the next launch. Once the server reports the splash as expired, a later launch goes straight to the main screen.

Right now `laterLaunchShowsNewSplashForTwoSecondsAndExpiredOneNot` takes the server out of the loop. It marks `first_launch` false and starts `LaunchActivity` once, then throws away whatever that launch started. It writes two bytes to `ad.jpg` in the cache dir. It casts `ApiRequest.getConfiger()` to `TravelStudyConfig` and feeds it a hand-built `SplashScreen` JSON whose `Url` is that local file. The expired case repeats the trick with a second `parseJson` call and an idle of the main looper. None of this proves that a launch requests `/Commons/GetGlobalConfig` or that the reply reaches the configer. The request was probably never made at all, and the config request class is new alongside this work.

So I'll let the `Backend` test harness own the server side. It becomes a JUnit `@Rule` field, which gives me `backend.server.store` to change between launches. The `splash` helper, the `Files` and `ApiRequest`/`TravelStudyConfig` imports, and the `now` variable all go away. I'm choosing this over keeping `parseJson` with a more realistic payload because the point is that the reply arrives by its own path and triggers the splash on its own. Calling the parser directly skips exactly the part I want covered.

Timing is the tricky part. The first non-first launch has no cached splash yet, so I now assert that it goes straight to `MainActivity` rather than just consuming the intent. The image download is asynchronous, so I keep `Backend.until(image::exists)` on `splash_image` in the files dir.

Only after that wait do I change the store. I set `TimeEnd` on `splashScreens.get(0)` to a seconds timestamp an hour in the past. It is stored as a string, matching how the old JSON carried it. The second launch still shows the cached, valid splash: the skip button is visible, and `MainActivity` follows after 2000 ms on the main looper. That launch's own refresh probably fetches the expired entry.

Idling the main looper no longer guarantees that the refresh has landed, since the network work is off the main thread. Instead I'll wait until the `launch_image` preference contains the expired timestamp string, and only then start the third launch. That launch must go straight to `MainActivity`. I still need to check that `launch_image` really is where the configer persists the splash data, and that the store's field names match what the parser reads.

The test should pin down three things end to end. A launch with no cached image does not show a splash. A downloaded, in-window splash shows with a visible skip button and hands off to `MainActivity` after two seconds. A splash the server reports as expired is not shown. The other test changes, such as the log service one, follow the same idea of asserting on real effects instead of internal fields. They need no changes here.